The deal test suite exercises ordering and paying but never the evaluation step that comes after an order reaches the evaluate state. Nothing checks that a coach order can be rated with the impression tags, including a custom tag the user adds. Nothing checks that a course order can be rated with an uploaded photo, or that the submitted review then shows on the order detail screen. The small success screens reached after evaluating or ordering are also untested. Regressions in these flows would go unnoticed, so the tests need to cover them end to end.

The existing tests in this class build deals through the `deal(...)` helper, open detail screens through `open(...)`, and drive the UI under Robolectric while the fake `AppServer` answers requests. The last existing test ends once an order succeeds and the share dialog appears. No test starts from a deal in the evaluate state. From the way the new tests will be written, I take status "4" to be that state, the one that shows the evaluate button on the detail screen. No test reaches `SureCoachDealActivity`, `SureCourseDealActivity`, `AddNewRemarkActivity`, `JudgeSuccessActivity` or `OrderSuccessActivity`. I only need new test methods and a few imports: `Bitmap`, `Uri`, `File`, `FileOutputStream`, and the three activities not yet imported. I assume the production code is not changing.

For the coach flow I open `OrderDetailActivity`, wait for `orddel_btn_topay_top` to be visible, click it, and build the evaluation activity from the next started intent. The tag flow layout `sure_cour_flayout_judge` fills asynchronously, so I wait until it has 5 children. I am assuming the fake server returns four tags plus the add tile. First I submit with nothing selected and expect "请选择教练印象". Then I click the last child, which should start the add-remark screen for a result. In that screen an empty submit must give "印象标签名称不能为空". Entering "有趣" and pressing "确定" must finish the screen. I send its result code and intent back with `receiveResult` and check that child 4 now reads "有趣".

Next I select child 0 together with the new tag and submit without text, expecting "请填写评价". Then I fill in the text and submit again, waiting on `isFinishing`. The real assertion is on what the server stored in `deal_eval`. `impress` should be "专业||有趣", which pins both the order and the `||` separator. `star_level` should be "5", which I assume is the default rating. Last, reopening the detail screen must show the comment in `item_tv_msg`. That proves the round trip through the server rather than just the activity's local state.

For the course flow I do the same through `CourseDealDetailActivity` and its `tv_pay` button, and I also check that the course name reaches `tv_train_name`. To cover the photo path without a camera, I write a small PNG into the cache directory. I click `iv_feedback` and choose "从相册选择照片" in the dialog. Then I feed back the pick intent with a file Uri and wait for the "图片上传成功！" toast. After that the second slot `iv_feedback2` must be visible. After submitting, the stored `pic_list` must match a path the fake server received in `server.files`. I use `endsWith` because the client probably sends a relative name while the server records a fuller path. Reopening the detail screen must show `rl_eval`, the comment text, and one picture in `pic_container`.

The success screens take no server work, so I test them directly. On `JudgeSuccessActivity`, clicking `judge_success_btn_ok` finishes the screen. On `OrderSuccessActivity`, launched with a `detailId` extra, the detail button must forward that value as `deal_id`, and the look button must open `MineAppointmentActivity`.

Edge cases worth pinning are the validation toasts in order, a custom tag replacing the add tile's text, toggling several tags at once, and the upload finishing before submit. I use `AppServer.waitFor` wherever work runs on a background thread, so the tests do not depend on timing.